The three `setBuilder` overrides in `ZXingActivityActionHolder_` (Context, platform Fragment, support Fragment) downcast what the superclass returns. One carries a comment warning of a possible `ClassCastException`. The casts and the warning are redundant noise. The overrides should read as plain pass-throughs with the same return type and behaviour.

Each `setBuilder` override in `ZXingActivityActionHolder_` calls the matching `super.setBuilder` and casts the result to `ZXingActivity_.IntentBuilder_`. The comment on the Context variant says the cast only succeeds while the superclass returns that builder type. No other file changes with this, yet the overrides must still compile without the cast. That means `ZXingActivityActionHolder` probably already declares `ZXingActivity_.IntentBuilder_` as the return type of all three overloads. If so, the cast does no work and the `ClassCastException` warning describes a failure that cannot happen. I'll confirm the superclass signatures before relying on this.

I'm dropping the casts and the comment and returning the super call directly. The return types and the delegation stay the same. If the superclass ever widens its return type, the compiler now flags it instead of a runtime cast failing. Keeping the casts would hide that. Nothing else needs to change. A test should confirm that each of the three overloads still returns the builder produced by the superclass for its argument.